The attendance screen only shows a week label that the arrows move back and forward. It shows no children and no sign-ins for that week. Staff need to pick a child and see that child's weekly sign-in rows. Tapping a row should open its photo preview.

Right now AttendanceDetailActivity only clones mCal, steps back to the first day of the week, and writes that date into the week TextView. The tests follow that. ClickHandlerTest's nextArrowShowsTheNextWeek checks that mCal moves seven days, give or take an hour. MultiClickListenerTest checks that the label changes on the previous arrow. I'm making the screen load real data. It reads the child id from the intent extra intent_injury_child, lists the children through ChildPresenter, and asks getAttendances for the week from the first day to seven days later, for the chosen child. Tapping a child reloads that child's week.

These arrow tests only watch a field and a label, so they don't pin down the real behaviour. Rather than keep them in step, I'll drop this one from ClickHandlerTest and the previous-week one from MultiClickListenerTest. A new ChildrenTest will cover J-CH-4 and J-MCL-3 end to end. It needs rows for this week, none after the next arrow, and the same count after the previous arrow. Tapping the row, its title or its icon should open the preview. Picking the second child should send ChildId ch2.